The attendance face-collection screen that shows which people an admin collects faces for does not work. Its data repository is written against generic request and result types and a separate continuation class that do not fit what the screen and its view model need, and it does not compile as it stands. The screen should list the admin's check-in range: its members, departments and tags as they are, or, when the opening intent asks to expand, the members behind those departments and tags, leaving out removed users. The admin needs to see exactly whose faces are being collected.

Today `FaceListRepository` extends `DataSource<DataRequestParam, DataResult>`. In `requestData` it checks `hasRange()`. With no range, it hands `AttendanceRulePersonInChargeActivity.Companion.loadRange` an instance of `FaceListRepository$requestData$1`, which carries the repository, the param and both callbacks. With a range and `shouldExpandRange()`, it expands the party ids or tag ids. Otherwise it maps the stored range to display items as they are. Expansion builds lists and calls `callback.invoke(new DataResult(...))`. `isDeletedUser` checks bit 4 of the user's info attr through `BitUtils.hasFlag`. The file also uses `Function1` and `Unit` without importing them.

The screen's `loadRange` takes an `org.wwchromium.base.Callback<WwAttendanceCommon.CheckinRange>` and calls it straight away with the charge range. The view model calls `repository.requestData` with a face-list param and reads `getFaceItemList()` off the response. So the repository has to be typed on that param and response. The odd continuation class has to go. Its job is only to retry the request once the range is known, and the retry should happen where the reader can see it.

I'll retype the class as `DataSource<FaceListParam, FaceListResp>` and follow that through `expandDepartments`, `expandTags`, `loadMore` and `loadMoreData`. Every `new DataResult(...)` becomes a `new FaceListResp(...)`. For the missing range I'll pass an anonymous `Callback<CheckinRange>` whose `onResult` calls `requestData` again with a new param. That param holds the loaded range, keeps `isExpand()` from the caller, and marks the range as in use. Marking it in use is what stops the loop: the second pass takes the `isUseRange()` branch rather than loading the range again. I considered keeping a named continuation class, but it only adds indirection and would need reworking for the new types anyway. The deleted-user check moves to the `hasFlag` helper on `AppContext2`, since that is probably where the helper lives now. The odd name is unclear to me, so I'll confirm it tests the same bit. I'll add the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

Some behaviour must not change. An expand request with neither departments nor tags still answers with an empty list. An empty vid result from a tag lookup still answers with an empty list too. The department path still calls back once per successful department lookup. `loadMore` still does nothing, because paging is not supported. A user who is null or has no info still counts as not deleted and stays in the list. The view model passes `null` as the error callback. That is fine on the paths whose comments say the error callback is never used, but the other paths still need a look so that a null error callback can't be invoked. The unexpanded branch still leans on `Attendances` for mapping, and its `RangeUtils.toVisualRange` orders members and departments first, then tags.

The screen opens with an empty range and the `useRange` flag off. Because of that, every open goes through `loadRange` once and then re-enters `requestData` with the real charge range. The expand flag comes from the intent's "expand" boolean extra, which defaults to false.

Tests should run the screen under Robolectric against stored users, departments and a charge range. Unexpanded, a range with one member, one department and one tag should list the member, the department name and the tag name, in that order. Expanded, a tag range should list its members and leave out a user whose attr has bit 4 set. It is also worth checking that the range loads only once, so the re-entry cannot loop.